In the insurance calculation utilities, the two dealWithPrice overloads use the parameter and local names p0 and p1. The currency-text conversion method splits its text into an array called second, which holds both halves of the split. None of these names says what the value holds, so the thousands-separator and decimal-shift code is harder to follow than it should be. I want these identifiers renamed to describe their contents. Behaviour, signatures and output must stay exactly as they are. This is part of a wider naming cleanup across the project.

Both dealWithPrice overloads, one taking a String and one taking an int, work the same way. They copy the input into a StringBuilder and insert a comma every three digits from the right, count = length / 3 times. If the length is a multiple of three, the result starts with a comma, which they strip. The names p0 and p1 say nothing. p0 is the incoming price and p1 is the working value that ends up returned. I'll call them price and result. Further down, the currency-text method splits currText on a literal dot into an array named second. That name is misleading because the array holds both the integer part and the fractional part. parts fits better.

I'm keeping this to renames and not tidying the logic. The two overloads could share one body by having the int version call the String version. The substring(1, result.length()) could become substring(1). Both would be reasonable, but they mix a behaviour-sensitive edit into what should be a purely mechanical change. Here a mechanical change is easy to check by eye. The existing comments describe the outputs, such as ",123,456" losing its leading comma and "1.23456" becoming "12345.6". They stay accurate after the renames, so I'll leave them alone.

The renames are local to each method body. Parameter names in Java aren't part of a call's binding, so callers are unaffected. I still need to check that price and result don't shadow anything in those methods, and that parts doesn't clash with another local in the currency method. The fractional-part logic must keep the same bound. At parts[1].length() >= 4 a dot is inserted at index 4. Otherwise zeros are appended until the length is 4. The trailing-dot strip then follows as before. The other renames in this cleanup, such as the DbInterface update parameters and LEFT_BRACE in CacheManager, are separate files and don't touch this one.

Tests should pin down the current outputs so the renames provably change nothing. For dealWithPrice, cover "123" giving "123", "1234567" giving "1,234,567" and "123456" giving "123,456", plus the same values through the int overload. For the currency method, "1.23456" should still give "12345.6" and "12.5" should still give "125000".